Several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return the value directly and behave exactly the same, including the current error handling.

In TodoManager, loadInspects builds a selector on InspectBean, orders it by sortIndex and then TaskDateTime, and calls findAll. findSecretBoxByAppId filters SecretBoxBean by AppId, orders by MsgTime, and calls findFirst. Each stores the result in a local and returns it straight away. The local adds no name, no check and no later use. I'll return the query expression itself, inside the same try. The catch blocks stay as they are, so an exception is still logged through ThrowableExtension.printStackTrace and control falls through to whatever the method returns after the catch.

There are no edge cases. A null from findFirst or findAll still passes straight back to the caller. The same pattern shows up elsewhere and gets the same treatment: FileInfoManager.getOrganInfoByName, the adapters' onCreateViewHolder methods, and the map lambdas in ACT_OpenWebUrl and PagePlugin. Since behaviour doesn't change, existing tests of these queries, if there are any, should pass unchanged. A test could pin down the ordering and filtering results.